When the first dashboard thumbnail fails to load, the dashboard only retries the image and leaves the user where they are. Instead, the user should be moved on to the grid screen, with an ad shown first when the device is online, and the dashboard closed.

Today the failure handler for the first thumbnail calls imageLoader.displayImage again for the same position into thumbnail1 and does nothing else. The retry passes no listener, so a second failure will not run this handler again. That means anything I add here runs at most once per load. After the retry I call processAd and rotateAd to advance the ad state, then build an Intent for FlickerGrid. If AppUtils.isNetworkAvailable reports a connection, I route through processDirectAd with a LocalBaseActivity.OnAdsListner. Its onAdsDismissed starts the grid and finishes the activity, so the user sees the ad before leaving. Offline, I start the grid and finish right away, because there is no ad to wait for. Using the existing ad helpers avoids a separate ad flow for this path.

The retry still targets thumbnail1 while the dashboard is finishing. That is probably harmless, but it is worth a look. The existing test aFirstThumbnailThatFailsOnceIsRetriedInPlace asserts the opposite: not finishing and no started activity. It has to go, along with its now-unused assertFalse import. A replacement test should check that after one failure the next started activity is FlickerGrid and that the dashboard is finishing, at least on the offline path.